Tapping the store link on the main screen on a device with no app store installed should not crash the app. Instead, the tap should quietly do nothing and leave the user on the screen they were on.

Today the store link builds an ACTION_VIEW intent for "market://details?id=com.example.aurora" and starts it. The existing test only covers the happy path, where Robolectric resolves any intent. On a real device with no market handler, starting that intent probably throws ActivityNotFoundException. That exception escapes the click handler and takes the activity down. The fix belongs in the link's click handling in the activity, which still needs a look. The options are to check that something can resolve the intent before starting it, or to catch the failure around startActivity. Either way, the user sees no crash and nothing is launched.

The test should pin exactly that. I extend the existing store-link test rather than writing a new one, so it reuses the same links array and info setup. I turn on shadowOf(application).checkActivities(true) so Robolectric refuses unresolvable intents the way a device would. Then I tap links[0] again and assert that getNextStartedActivity() returns null. This also needs the assertNull import. The first half of the test keeps proving that the intent is built correctly when a store exists.